The map card's binding class does not expose the map click area view, even though the card layout contains one. Screens that want to react to taps on the map have to look the view up by hand. The binding also has no public way to get its root card view. The binding should give direct access to both the root card and the click-area view, and it should fail clearly when that view is missing from the layout. It should also stop depending on the in-house view-lookup helper and use the same lookup as the other bindings.

Right now MapCardBinding keeps the MaterialCardView root in a private field with no getter. Its bind method finds mapView and imageView by numeric IDs through ViewFinder.findChildView. When either is null it breaks out of the labeled block and throws a NullPointerException that names the missing resource. Callers cannot get the root or the map click area through the binding. The click area is exactly what a tap listener for the map would be attached to.

I'll add a public getRoot() that returns the card, and a public mapClickArea field of type View that the constructor fills. In bind, mapClickArea is looked up by R.id.mapClickArea, which means importing the app's R class. I'll also switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, as the other bindings in this package now do. Since ViewFinder is no longer used here, it may become unused elsewhere, and that still needs a check. For the missing case I throw the same "Missing required view with ID:" message inline, built from the resource name of R.id.mapClickArea. I don't reuse the missingId break for it. Mixing a symbolic ID into a block that assigns numeric literals to id would be awkward. Either way the failure is equivalent. The constructor is private, so changing its signature only affects bind.

Any layout variant of the map card without mapClickArea will now fail when bound, so each variant needs a look. A test should inflate the real layout and bind it. It should then check that getRoot() returns the card, and that mapClickArea is non-null and is the view with that ID. A second check should confirm that binding a view tree without the click area throws with the resource name in the message.